The media player has two lifecycle problems. Stopping a player from the game thread can release its surface texture while the render thread is still inside exportUpdateSurfaceTexture. A released player also leaves its lifecycle fragment attached to the activity, so that player keeps receiving pause and resume calls after it is gone, and fragments pile up when players are created and released. Stop should wait for any texture update in progress, and release should detach the player from the activity completely.

Today exportStop is not synchronized. It sets mIsStopped, stops the player and then releases the texture. exportUpdateSurfaceTexture holds the player's monitor while it updates the texture, and the flag alone cannot stop an update that has already passed its check. I make exportStop synchronized on the same monitor. Since exportRelease calls exportStop, it gets the same protection without needing its own lock. This reuses the lock the render path already takes. A separate lock object would have to be wired into both places, so it gains nothing.

For the fragment, exportPlay adds mLifecycleFragment only while the field is null, and nothing ever removes it. In exportRelease, after the player is released, I remove the fragment through the activity's fragment manager and clear the field. Clearing it means a later play adds a fresh fragment. I use commitAllowingStateLoss because release can come after the activity has saved its state, and a plain commit would throw there. The comment in exportPlay also needs updating to say the fragment lasts only until release.

Tests should check two things. With the player's monitor held, a thread calling exportStop must stay blocked, and once the monitor is freed the player must end up not ready. After release, and once pending transactions have executed, the activity must have no fragments left.